The Start runner prints the screen and its texts after a run, but not where the player's sprite has been placed on the globe. Checking whether a given `-Dlocation=lat,lon` took effect means writing a test. The run output should also report the player's globe position, printing null when there is none, so this can be checked by hand.

Right now LocationTest finds the placed position by itself. It walks player.screen().getChildren(), picks the EarthScene, walks that scene's children and reads the "location" field of any BillboardSprite through Player.read. If several sprites exist, the last one wins, and the result is null when there is no sprite. Start needs the same lookup to print the globe position, and I don't want to copy the walk there. So I'm moving it into Player as placeOnGlobe(), next to collect and the other reflection helpers, with the same loop and the same null result when nothing is placed.

LocationTest will then call player.placeOnGlobe(), and its imports of b_2, e, BillboardSprite and EarthScene go away. Start will print "Player on the globe at: " followed by the result, and its doc comment will mention the globe position. The test's assertions stay the same: latitude 48.85 and longitude 2.35, within 0.01. That makes it the check that the helper finds the same position the inline code did, for the single placed sprite this test sets up.